The click callback in the launcher list uses a bare parameter named `i` for the tapped row, which makes the handler harder to read. Rename it so the name says what it holds. The handler should behave exactly as it does now: only highlighted (installed) launchers apply the theme on tap.

In `LauncherListFragment`, the anonymous `OnLauncherClickListener` implements `onItemClick(View view, int i)`. It reads the tapped item from `launcherItems` twice: once for `getTitle()` and once to check `isHighlighted()`. Only when the item is highlighted does it call `LauncherIntents.applyLauncherTheme` with the activity and the title. The single-letter `i` hides that this is the adapter position. The drawer click handler in `MainActivity` is being cleaned up the same way, with `i` becoming `position` and `iDrawerItem` becoming `drawerItem`, so I'm naming it `position` here to match.

This is a rename only. I'm not pulling the item into a local variable, even though the repeated `get(...)` calls suggest it, because the goal is readability without changing the structure. The parameter is local to the anonymous class, so no callers or interface declarations are affected. No new test is needed. Any existing check that a highlighted item applies the theme and a non-highlighted one does nothing should still pass unchanged.